When a student has no answer, their row in the student answer list can show another student's answer text or image, because the row was reused from earlier. Rows with an empty answer should show no answer text and no image, so teachers don't see wrong answers.

Right now `convert` sets the student name, then branches only when `item.getAnswer()` is non-empty. An answer starting with "http" is treated as an image. Anything else goes into `tv_student_answer` as text, and the image view is hidden. When the answer is empty nothing is touched. A recycled holder therefore keeps whatever text and image visibility the last item bound to it left behind. The comment above the branch even describes that behaviour.

The fix is an else branch that sets `tv_student_answer` to an empty string and hides `com.veldero.R.id.image`. I prefer resetting both views in the empty case rather than resetting everything before the branch. That leaves the existing branches untouched, and each path still fully sets both views. The comment also has to change to say the empty case is cleared. A null answer counts as empty for `TextUtils.isEmpty`, so it takes the same path. A test should bind an item with an image answer, then rebind the same holder with an empty answer, and check that the text is blank and the image is hidden.